The sign-in-with-email screen shows its error message in the snackbar through its own effect class. The other auth screens are moving to shared effect blocks in the signup package. This screen should use the same shared path so that error snackbars behave the same on every auth screen.

Today the screen reads `error` from `SignInEmailViewState`. If the error is non-null, it registers an effect through `s1.t_2.d` with the key `lh.b0_2.a`. The effect block is `ShowSnackbarEffect`, built from the snackbar host state, the message, a null continuation and the screen's coroutine scope. The other screens now build their error and notice effects from shared blocks in `app.signup`. The forgot-password screen is one example, and `ErrorSnackbarEffect` now routes through `sendTokenCheck`. This screen is the odd one out. I will swap the effect for the `app.signup` block `LaunchSaveCoroutine`, which takes the same four arguments in the same order. The call site therefore stays a one-for-one replacement, and the scaffold and `SnackbarHostLambda` are untouched.

The import of `ShowSnackbarEffect` goes. Whether any other screen still uses that class still needs a look before it can be retired. The effect key stays the constant `lh.b0_2.a`. Whether a second, different message re-triggers the effect is worth checking, but it is outside this swap. A test should pin down two things: an error in state shows exactly one snackbar carrying that message text, and a null error shows none.